When a signed-in user opens a friend's game history and deletes one of the friend's legs, that leg must stay in the friend's history. The server should refuse the request. The app should then show the "failed to delete this leg" message and keep the leg detail page open. A user should never be able to remove legs from someone else's record.

A leg's deletion is recorded on its LegInfo_X01 server record as deleteLegPlayerIds. The leg detail page offers "delete leg" from the popup menu on its DetailTopInfoBar, and it offers this even when the history belongs to another player. That leg is a solo leg, and the viewer never played in it. So the server has to reject the write, and the client has to handle the refusal honestly. It should surface failedToDeleteThisLeg. It should not pop back to the list or drop the row as if the delete had worked. I still need to check whether the client removes the row before the server answers, and whether the server checks that the caller is one of the leg's players.

The test has to build this case from scratch. First it clears MyApp.mainActivity, which an earlier test may have left set. It signs up one user, plays a 501 leg, waits until that leg is stored, and keeps the leg's id. Then it signs up a second user. As that user it opens the game history list with the first user's playerId, taps the single row, opens the popup menu and taps deleteLeg twice, once for the menu item and once for the confirmation. The test should pin down three things. The toast carries failedToDeleteThisLeg. The server record still has no deleteLegPlayerIds. The LegDetailFragment is still the page shown.